In the completed-draft pool, a pick's points are refreshed from live appearance updates. They are formatted with a Double helper that the shared formatting utilities are dropping. Picks should keep showing points the standard way, for example "12" for 12.0 and "12.5" for 12.5, and the screen must still build.

Right now, DraftPoolPickUpdateManager handles an appearance update by finding the first score in the stat line whose scoring_type_id equals the scoring type. It then writes score.points.asReadableString() into pick.points. The core formatting helpers are being reworked. As I read the shared utilities after that rework, a Double asReadableString extension is no longer one of the helpers. They keep a String? extension and add a Float variant that takes withDecimals. This call therefore probably stops resolving, assuming score.points is a Double, which I should confirm.

I could call the new top-level asReadableString(value) helper, but it only forwards to formatAmount() with its defaults. So I will call score.points.formatAmount() directly and change the import to match. When no score matches, pick.points stays as it was. A test should check that points of 12.0 become "12", that 12.5 becomes "12.5", and that a stat line with no score of the right scoring type leaves the pick unchanged.